The data-access and business-layer code is full of ceremony. Models are built field by field through long chains of setters. The business layer forwards every data-access call by hand, one line at a time. The query helper wraps each SQL error in an unrelated runtime exception. This boilerplate hides the real logic and makes the classes tedious to maintain, since every new data-access method must be forwarded manually. The goal is to keep behaviour the same while cutting this noise. That means compact model construction, automatic forwarding to the data-access layer, and SQL failures that surface as themselves instead of being rewrapped.

Right now `readPicture` fills the picture from a `ResultSet` by fetching the picture's existing `IPTCModel` and `EXIFModel` and calling a setter per column. `readPhotographer` and `readCamera` create an empty model and then make five or seven setter calls before returning it. `BusinessLayerImpl` holds a `DataAccessLayer` and repeats about a dozen one-line methods, such as `getPicture`, the two `save` overloads, `deletePicture`, `getPhotographers` and `getCameras`, each of which just calls through to `dal`. The private `query` helper catches `SQLException` and throws `IllegalStateException`. The existing comment explains why: the camera methods declare no checked exceptions.

The cause is simply that plain Java offers nothing better. The models have no all-argument constructors, so setters are the only option. The forwarding methods exist because `BusinessLayerImpl` has to satisfy the interface. The wrapping exists because a checked exception cannot escape a method that does not declare it. Since the project already uses Lombok, I'll use it. Part of this work lives in the model classes and does not appear in this file: `PhotographerModelImpl`, `CameraModelImpl`, `IPTCModelImpl` and `EXIFModelImpl` need all-args constructors, and they must keep their no-arg constructors because `UEBImpl` still builds empty models through them. I also need to check that the generated parameter order matches the order in which I pass the columns. For the camera that order is id, producer, make, bought_on, notes, the good limit and then the acceptable limit. Swapping the two ISO limits would compile without complaint and then break the rating logic, so I'll compare that one against the field declarations.

For `readPicture` I'll construct a fresh IPTC and EXIF model and set each one onto the picture, rather than mutating the defaults the picture already holds. `PictureModelImpl` therefore needs setters for both parts. The exposure-program lookup stays as it is, by ordinal into `ExposurePrograms.values()`.

For forwarding, putting `@Delegate` on the `dal` field lets Lombok generate every `DataAccessLayer` method on `BusinessLayerImpl`, and I can delete the hand-written pass-throughs. The catch is that `getPictures()` with no arguments stays hand-written with its null filters. I need to confirm it doesn't clash with a delegated method of the same signature. Lombok skips methods the class already defines, so an explicit definition should win. I'll also put `@Getter` on `pictureFolder`, which the interface or the presentation models probably call.

For `query`, `@SneakyThrows` lets the `SQLException` propagate unchanged without a checked declaration. The alternative is to keep wrapping and only reword the comment. But wrapping hides the real type from callers that catch `Exception`, and the business layer's methods already declare `throws Exception`, so letting the original exception through is more honest. The downside is that a caller of `getCameras` can now receive a checked `SQLException` it never declared. Anything that catches `IllegalStateException` specifically would stop catching it, so I'll search the project for that. I'll drop the comments about the class purpose and the `database.url` setting while I'm at it. The default `jdbc:h2:./pictures` is unchanged.

Tests should establish that behaviour really stays the same. The new `UEBImplTest` runs against an in-memory H2 database and a temporary picture folder. It syncs a JPEG and checks every EXIF and IPTC value coming back through `getPictures`, which exercises the constructor-based reads and the column order. It also saves a photographer and a picture linked to camera 1 and searches by text, photographer, IPTC headline and EXIF ISO. That covers the delegated `save`, `getCamera` and filtered `getPictures` paths. A camera read whose limits come back swapped would show up wherever the ISO rating is asserted.